When ConfigurationMigration22 hits an error, such as a stored configuration it cannot parse, it prints a stack trace and carries on as if all went well. A wrapper script cannot tell that the run failed. Attribute values that contain &, < or " are also written back unescaped, which produces malformed configuration XML. The tool should exit with status -1 on failure, leave unreadable configurations untouched, and write attribute values as valid XML.

Today the main flow catches any Exception and only calls printStackTrace, then runs the finally block. The same is true of the catch in parse. The process exits normally after a failure, and whatever work was done before the exception is not explicitly rolled back. When a configuration is rebuilt, each attribute is appended as name="value" using the raw getNodeValue(). The parser has already decoded entities, so a value holding & or " re-serialises into XML that is broken or changes meaning. I'll add a small escapeAttr helper that rewrites &, < and " as entities. Those are the characters that matter inside a double-quoted attribute. I'd rather not bring in a serializer, because the code builds the string by hand throughout.

For failures, the outer catch will try to call conn.rollback() and conn.close(), swallowing any secondary errors, and then call System.exit(-1). The catch in parse will close the connection and exit with -1 as well. Exiting here means the finally block does not run on that path, so closing the connection inside the catch matters. A test should store a configuration with the closing tag missing, check that main ends with status -1, and check that the stored row is unchanged.